Several player callbacks and helpers still use placeholder parameter names such as arg1, arg2, arg, p0, p1 and p2. This makes it hard to tell what an error callback actually passes. Is the long value a position or an extra code? Is the string a message? The same problem affects subtitle and transfer-listener signatures. Give these parameters descriptive names so readers and implementers understand the contract, without changing behavior.

In PlayerBaseView, the anonymous listener's onError(int errorCode, long arg1, String arg2) logs the values as "extra" and "errorTip". It then forwards them to switchError(errorCode, (int) arg1, arg2). switchError stops playback, sets the status to -1, clears prepare, and calls onPlayListener.onError with the same values. setSubtitles(String[] srt, int arg1) passes the int straight to videoPlayer.setSubtitles. None of the names say what the values mean. Implementers such as VideoListFullDetailContent treat the long as something to display in showError, so a name matters there too. I'm naming the long currentPosition and the string message in the onError override, matching how the other implementations and the callback interface are being renamed. switchError keeps the terms already used in the log text, extra and errorTip. The setSubtitles int becomes defaultIndex, which is probably its role.

This is purely a rename. Java parameter names don't affect overriding or call sites, so no callers break, and the (int) cast and the log string stay the same. I'm leaving the log wording alone to avoid disturbing anyone who greps logs. It does mean the log still says "extra" for what the listener now calls currentPosition. The TransferListener javadoc and the Kotlin onClick(p0) get the same treatment for consistency. A behavior test isn't needed. A build plus the existing playback and error paths would be enough to check that nothing changed.